On the red agent order details screen, tapping the main action button does nothing when the order is in after-sales state 7 or 8. Users in those states should be able to cancel their after-sales request from this button instead of being stuck with a dead control.

Right now the tv_pass branch in onClick tests start in an if/else chain. State 0 opens PayActivity, state 6 opens ApplyForAfterSalesActivity and state 10 opens ReturnInformationActivity. Per the comment, 1 cancels the application and 5 confirms receipt. Any other value falls through silently, so 7 and 8 do nothing. For these two states the button should cancel the pending after-sales request. The presenter probably already has getQXSH for that, and it takes the order id from the "id" extra. I'll add a branch for start == 7 || start == 8 that shows dialog1 as a loading indicator and then calls presenter.getQXSH with that id. I'll also update the comment that lists the states.

Other things still need a look. The view callback for getQXSH has to dismiss dialog1 and refresh the order, on success and on failure, or the dialog stays up. The label for tv_pass in states 7 and 8 also has to say the button cancels. A test should check that a tap in state 7 or 8 calls getQXSH with the order id and starts no activity, and that states 6 and 10 still open their screens.